In the menu item properties panel, changing a menu item's screen moves its caption message from the old screen's key to the new one. On 6.5+ the caption is keyed by the item's id when the id is set, so this move shuffles messages that have nothing to do with the caption. Messages should only move when the caption is actually keyed by the screen.

Right now the property-change handler loads the message at KEY_PREFIX plus the new value. If that message has no "default" value, it copies the message from KEY_PREFIX plus prevId to the new key, or only removes the old one when the value is cleared. It never checks whether the item has an id. On 6.5+ the caption is keyed by the screen only while the id is blank, so for an item that has an id, changing the screen edits "menu-config.<screen>" entries the item doesn't use.

I'll read the "id" field from props and skip the move when it holds a non-blank string. Two edge cases need care. If props has no id field, the old behaviour stays. If the event itself comes from the id field, the id doesn't count as a keying id, so an id edit still reaches the existing path. I still need to check whether this panel is used for projects older than 6.5, where id-keyed captions may not apply. Tests should cover three cases: a screen change with a non-blank id leaves both keys untouched, the same change with a blank id still copies and removes, and clearing the screen with no id still removes the old message.